The account tests are longer and stricter than they need to be. Several checks pin details that are not part of the sign-in contract: tab titles other than the points tab, how the email password is encoded on the wire, the Facebook first name in the login request, and the config call after Google sign-in. The event-page sharing story is split across two tests that each rebuild the same page. I want a leaner test class that keeps the user-visible sign-in and sharing behaviour covered, fails only when that behaviour breaks, and is easier to read.

Today the class has a static EVENT URL that two tests use to launch NoticeDetailsActivity and dig out R.id.webwiew, each spelling out the cast and the lookup. A small setconfigSent helper waits for a setconfig request carrying a given userid, and the email and Google sign-in tests both call it. The tab test asserts all three page titles of the UserInfoActivity pager. The email test records how many communitylogin requests were sent before signing in and checks that the "pass" field is not the typed "demo123". The Facebook test builds a GraphUser with an email and asserts source, openid and firstname together.

Much of this is over-specification. The first two tab titles are copy; what matters for sign-in is that the third tab is "Points" and holds a LoginFragment when signed out, so I keep only that title. The password field check is about request encoding rather than sign-in flow, and it forces the before-count bookkeeping, so it goes along with the count. For Facebook, the request must say it came from facebook with the right openid, and the stored name must be "Fay Book"; firstname in the request is redundant with the stored name, so I compare source and openid as one string and drop the email from the fake user since nothing asserts on it. The Google test loses its setconfig wait because its point is the putSession bridge round-trip; the email test keeps that wait, inlined, since it now has the only use and a one-call helper is not worth keeping.

The two event-page tests really describe one journey: an anonymous visitor is sent to LoginActivity, then a signed-in user shares by the system chooser, and a Facebook user shares by feed dialog. Merging them into one test, renamed to say both paths, lets the Facebook part reuse the same WebView, whose share content was already set by the earlier setShareContent call. That removes a second launch and a second setShareContent. A small private helper that launches the event page and returns its WebView replaces the constant and the duplicated casts; it is called twice, once signed out and once signed in, which also matters because the loaded URL must pick up "&userid=MTAw" from the prefs at launch time.

Edge cases I check. Reusing the WebView after switching prefs to facebook "yes" only works if the share bridge reads the facebook flag at shareApp time rather than at page load; that probably holds since the old second test set prefs before launch, but I need to confirm the bridge reads prefs lazily. The INTERNET permission grant stays before shareApp. In the registration loop, replacing the null guard with assertEquals against a conditional keeps the same meaning: null rows assert null equals null, others compare the latest toast.

Smaller cleanups: the readOnly flag in the status loop becomes kept, since it really means the session survived; the Google reply is decoded with the "UTF-8" name so the StandardCharsets import goes, and List is unused. The assertTrue on the putSession match loses its html message; that is acceptable but makes a failure slightly less informative.

What the tests should still pin down: the signed-out points tab, status handling for ReadOnly versus inactive, email sign-in awarding "+50" and sending setconfig for the new userid then finishing, Google putSession storing the name, Facebook login source and openid plus the stored full name, registration validation toasts, and both sharing paths on the event page.